The customer details screen has three problems. If a customer has no contacts and the contact list loads more than once, a new blank contact form is added each time, so empty forms pile up. If the user leaves the screen before a request that fails with status "-1" returns, the app can crash while showing the error. If the user opens the camera for an attachment and then cancels, the screen still treats an empty temp image as the attachment. The screen should show one blank contact form at most, and it should not crash in this case. Only a captured or picked photo should count as the attachment.

When the contact response comes back with a null or empty contact_list, the fragment hides the add button and calls addContact(true) every time. That branch can run again on a reload or refresh, and nothing checks whether a blank entry is already inside dynamic_ll, so the forms stack up. The simplest guard is to change the else into an else-if that only fires when dynamic_ll has no children. A non-empty list still takes the first branch as it does now. If contact_list is null or empty and dynamic_ll already holds a form, neither branch runs and the existing views stay as they are.

In the "-1" status branch, the message is posted through getActivity().runOnUiThread. This is a network callback, so it can arrive after the fragment is detached, and then getActivity() returns null and the call crashes. The success path nearby already uses UtilityMethods and MainActivity.context. I'll post through ((Activity) MainActivity.context) instead, so the dialog no longer depends on the fragment still being attached. This relies on MainActivity.context being an Activity at that point, which I should still confirm.

For the camera, createImageFile writes the temp file's path into pathOfPic before the camera opens. If the user backs out, pathOfPic still points at an empty JPEG, and whatever later reads pathOfPic treats it as a real attachment. I'll stop createImageFile from touching pathOfPic. For request code 12 on SDK below 29, SiliCompressor will compress photoFile.getAbsolutePath() instead, so pathOfPic is only assigned the compressed result after RESULT_OK. The SDK 29+ branch builds its output with a Compressor, and I need to check that it reads photoFile rather than pathOfPic. The javadoc on pathOfPic, the one on createImageFile, and the comment above the request-code-12 block all describe the old behaviour, so they need updating.

Tests should cover these cases. An empty contact response delivered twice leaves exactly one child in dynamic_ll. A "-1" response after the fragment is detached does not crash. A cancelled camera capture leaves pathOfPic as it was. A successful capture sets pathOfPic to the compressed file and not the raw temp path.